In GroupedListAdapter's getView, `parent` is cast to ViewGroup before it is passed to `dataSource.getGroupView` and `dataSource.getChildView`. The cast is redundant and clutters the code, and it may trigger an IDE or lint warning. It should go away without changing how group headers or child rows are built.

getView finds the group for a raw position. If the position equals the group's `rawPosition`, it returns `dataSource.getGroupView(groupIdx, false, convertView, (ViewGroup)parent)`. Otherwise it computes `childIdx` as position minus start minus one, sets `isLast` when `childIdx == group.itemCount - 1`, and returns `getChildView`. Both calls cast `parent` with `(ViewGroup)`. In BaseAdapter's getView signature, `parent` is already declared as a ViewGroup, so the cast does nothing and probably only triggers a redundant-cast warning.

I'll drop the cast at both call sites and leave the index arithmetic and the `isLast` logic as they are. I should still check that the data source's `getGroupView` and `getChildView` parameters take ViewGroup, which I expect. Behaviour doesn't change, so no new test is needed. Any existing adapter tests that check group rows and last-child flags should still pass.